TrackTabTest and TrackShareTest each carry their own private copies of the same two helpers: one resolves a Firestore document from a slash path like "REGISTERED_NUMBER/+1/following/+2", the other reads it after idling the main looper. Duplicated test plumbing drifts apart. The tests should share one implementation so that any Firestore-backed test can look documents up by path the same way.

Both test classes define a private `doc(path)` and `get(path)`. `doc` splits the path on "/" and builds a `DocumentReference` from alternating collection and document segments, starting from the test's `db` field. `get` calls `.get()` on that reference, runs the class's `idle()` (which, in TrackShareTest at least, idles the main looper for two seconds), and returns `task.getResult()`. I'm moving these into a public final helper class in a new file under app.location.firestore, exposed as static methods. The test classes then static-import them, and their call sites stay as they are.

The shared helper can't see each test's `db` field, so it uses `FirebaseFirestore.getInstance()`. That should match as long as `db` in these tests is the default instance, which I still need to confirm. It also can't call the private `idle()`, so it idles the main looper for two seconds directly. That is the same wait TrackShareTest's `idle()` uses. TrackTabTest's `idle()` I should check for matching timing, and its comment says it also lets the list lay out. Paths with an odd number of segments would still index past the end, same as before.

Once the helpers move out, the `Task`, `DocumentReference` and `DocumentSnapshot` imports are unused in both tests and should go. `FirebaseFirestore` stays imported. The existing tests that read documents serve as the regression check.